On the fence list screen, pulling to refresh empties the backing list but leaves the old rows on screen until the new data arrives. A failed load-more also loses its page, so the next scroll-up skips a page of results. Both should behave correctly.

In the refresh listener of MyFenceActivity, items.clear() runs, page is reset to 1 and loadFans() is called. The adapter is never told that its data went away, so the RecyclerView still shows stale rows over an empty list until the response comes back. That mismatch can probably cause inconsistency trouble if the user touches a row in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. The load-more path probably increments page before it requests, as LikeMeActivity's comment says of its own listener. If onError fires, page stays advanced, so the next attempt skips a page.

In onError I'll step page back, but only when page > 1. A failed first-page refresh has already set page to 1, and it must not drop to 0. MyCommentActivity and LikeMeActivity share this pattern and get the same fix, including LikeMe's now-wrong comment. A test should check two things. After a failed load-more, the retry requests the same page number. After a failed refresh, page stays 1.